DAO lookup methods across the codebase still cast the results of `getDAOSupport().load(...)`, `loadList(...)` and `loadById(...)` to their entity types, even though each DAO is typed to its entity. These casts are redundant noise and hide the generic typing, so they should go.

In BlogDAO, two lookup methods build a query, one filtering on isJournal and the other on courseId and gradeHandle. Each then returns `(Blog) getDAOSupport().load(query)`, catches KeyNotFoundException to return null, and handles PersistenceRuntimeException separately. Since BlogDAO extends `SimpleDAO<Blog>`, the DAO support object probably already returns the entity type. That would make the cast a leftover from an earlier untyped API that no longer does anything. I will drop the cast and keep everything else as it is, including the try/catch and the null-on-missing behaviour.

The same pattern runs through many DAOs. GradingSchemaDAO, ThemeDAOImpl, ColorPaletteDAOImpl, GradeDAO, AttemptDAO and others cast single loads, and some cast `loadList` results to `List<...>`. I'll clean those up together rather than adding helper wrappers. The signatures of the typed support methods still need a look, to confirm they return T and List<T>. If they do, a plain compile with no unchecked warnings is the real check. Behaviour does not change, so the existing lookup tests should keep passing. That includes the null return when no row exists.